The drawer menu no longer marks the routes entry in the primary colour when the user is on the routes/explorer screen, because that screen is now identified by a different navigation section. The highlight should follow the current section again, and the screens that host the drawer need direct access to its selection callback.

DrawerView takes the current NavSection and, in a `when` over it, colours the matching entry's text with `colorPrimary`. For the routes entry it checks `NavSection.ROUTES`. The screen that shows the routes list is now opened as `NavSection.EXPLORER`, so that branch probably never matches and `routesText` stays uncoloured. I will point the `routesText` branch at `EXPLORER`. The RECORD branch, with its note that `isRecording` is always false at that point, keeps its logic. If `ROUTES` still exists, any other place that passes it to the drawer needs a look, since the drawer will no longer highlight anything for it.

The screens that build the drawer, such as the new `RecordScreen`, set and replace `callback` after construction. I am marking it `@JvmField` so it is a plain public field that code outside Kotlin can assign without accessors. Its type stays `(NavSection) -> Unit`. The entry click handling probably goes through `unnamed.NavSelectClick`, which I import. A test should check that a drawer built with `EXPLORER` colours the routes text, that one built with `RECORD` colours the record text, and that a tap invokes `callback` with the right section.